The tarot card model is confusing to work with. Its setters store values into fields with unrelated names: the image resource goes into an "index", the card text into an "imageUrl", the bottom text into an "iconUrl" and the category into a "count". The card adapter then reads those oddly named getters, and it needs comments to explain which is which. The card-building code in the activity uses throwaway names k through k9. I want the model, the adapter and the card setup to use names that say what each value is. The cards should look and navigate exactly as they do now.

Right now the activity's switch builds three SlotBean cards for each category. Case 0 is love, 1 is career and 2 is wealth. Each card gets setType, setImageRes, setText and setBottomText, and the locals are named k, k2 through k9. Inside SlotBean those setters write to index, imageUrl, iconUrl and count. TarotCardAdapter.bindItem reads getIndex() as the image resource, getImageUrl() as the top text and getIconUrl() as the bottom text. On click it sends getCount() as zr_type and getImageUrl() as zr_title. The data flows correctly. The problem is that every name on the read side misdescribes the value. The adapter carries a comment that only maps the getters back to their meanings.

The setter names already say the right thing, and the activity calls them by those names. So I keep the setters and fix what sits behind them. SlotBean gets fields imageRes, type, text and bottomText. The parameters match, and the getters become getImageRes, getType, getText and getBottomText. I could instead rename the setters to match the old fields. But "imageUrl" for a string that holds card text, and "count" for a category code, are wrong names, so that would spread the confusion into the activity. The type also changes nothing: imageRes stays an int resource id and the texts stay Strings.

In the activity I only rename the locals to slot1 through slot9. The switch, the string and drawable resources, and the type values all stay the same. The comments about type values stay too: 0 for love, 1 for career matching the career button's zr_type, and 2 for wealth matching the money button. I number the locals across all three cases instead of restarting at 1 in each case. All the cases share one switch block scope, so reusing a name in a later case would fail to compile as a redeclaration. Numbering straight through avoids that.

The adapter has to follow. bindItem calls setImageResource with getImageRes(), and topText and bottomText read getText() and getBottomText(). The click handler puts getType() as zr_type and getText() as zr_title. position still goes out as zr_re_kind, captured when the row is bound. The mapping comment above the binding becomes redundant and goes. I keep the comment about the title extra matching the list text, but refer to getText() in it. While I'm there, inflateViewHolder can return the new CardViewHolder directly without the temporary. The old getters disappear, so I still need to search the project for other callers of getIndex, getCount, getImageUrl or getIconUrl. StartTarotActivity or other screens probably only read the intent extras, but I'll confirm rather than assume.

The edge cases are about keeping values unchanged. zr_type must still be 0, 1 or 2 according to the category. zr_title must still be the card's main text and not the bottom text. Swapping text and bottomText is the easy mistake here, because the old names gave no hint. zr_re_kind must still be the adapter position. The default branch of the switch still adds no cards, so an unknown type still gives an empty list.

A test should build a SlotBean through the setters and check that each getter returns its own value. The check should use distinct values, so a swapped field shows up. For the adapter, binding a card should show the right drawable, top text and bottom text. A click should produce an intent whose zr_type, zr_title and zr_re_kind equal the card's type, its main text and the row position. Then I'd run the activity once for each of the three categories and check that it produces three cards with the expected type.